ActivityInsetsListener still relies on the project's own insets wrappers, InsetsListener, WindowInsetsHolder and InsetValues. The rest of the activity layer is moving onto the standard AndroidX classes, with SActivityBase becoming an AppCompatActivity. This listener should plug straight into AndroidX window-insets dispatch so the wrappers can be dropped, and the margins it applies should stay exactly as they are today.

Right now the class implements InsetsListener. Its onApplyInsets reaches into WindowInsetsHolder.impl and calls getInsets with 8 and with 7, reading top from the InsetValues that come back. It then writes top and bottom margins into the view's MarginLayoutParams. Whichever side the hideTopInset or hideBottomInset flag covers gets zeroed, and the top value is stored on the activity in every case. SActivityBase now builds on AppCompatActivity and imports ViewCompat and WindowInsetsCompat. So the cleanest route is to implement AndroidX's OnApplyWindowInsetsListener and take a WindowInsetsCompat, instead of putting one more adapter around the old holder.

The change itself is mechanical. I rename the method to onApplyWindowInsets, call getInsets(8) and getInsets(7) directly on WindowInsetsCompat, and switch to androidx.core.graphics.Insets, which also has a top field. The margin logic doesn't change. The getInsets(8) call has its result discarded, and I'll keep it as it is. Whoever registers this listener probably still needs checking, since it should be attached through ViewCompat.setOnApplyWindowInsetsListener. A test should feed in synthetic insets and assert the resulting margins with each hide flag on and off. It should also check that the activity records the top inset even when the top margin is hidden.